When an item's resource download fails or returns a too-short response, the item's status is never updated. The method returns straight away, so the item's download status stays at whatever it was before and is never cleared. On success, or when the file is already cached, the status becomes "下载完成" as it should. I want a failed download to also leave the item in a defined state, with an empty status rather than a stale one. Then the rest of the game can tell failure apart from a download that is still pending or has finished.

Right now the method builds a URL from rg_YouHuGengXinLei.rg_JiChuLianJie and the relative path, logs it, and gets a FileHandle for the local path. If the file does not exist yet, it fetches the bytes with rg_QuanJuHanShu.rg_WangYe_FangWen. When the data is null or shorter than 31 bytes it returns 0 at once. Otherwise it writes the bytes and falls through to a long chain of folder checks. Each check sets rg_ZhuangTai7 on the matching backpack array entry, such as rg_BeiBaoWuQiJi or rg_BeiBaoYiFuJi, to "下载完成".

That early return is the problem. On failure none of the folder checks run, so the item's rg_ZhuangTai7 keeps whatever value it had before. I can't tell from here what callers set it to before they call this method. It might be a "downloading" marker that now sits there forever, or something else. Either way the failure leaves no trace on the item.

I want every path through the method to reach the folder checks and write one status value. I'll hold that value in a local, zhuangTai, starting at "下载完成". In the short-data branch I set it to an empty string and skip the write. In the good branch I call rg_XieRuZiJieShuJu as before. Each folder check then assigns zhuangTai instead of the literal.

One alternative is to copy the whole folder chain into the failure branch with "" in place of the success string. That doubles a seventeen-case chain just to change one value. Another is a small helper that maps a folder name to its array, but the arrays are separate typed fields, so that is a bigger refactor than this fix needs. A single local keeps the mapping in one place.

Edge cases. If the file already exists, no fetch happens and zhuangTai stays "下载完成", which matches the old behaviour. An unknown folder string still matches nothing and changes nothing. The 31-byte threshold stays exactly as it is. The return value is still 0 on every path, so callers can't use it to tell success from failure; the status field is the only signal. Failure now means the status is set to an empty string where before it wasn't written at all. Whatever reads rg_ZhuangTai7 probably compares it to "下载完成". I should check those readers: an empty string must not be taken as "not started" in a way that triggers endless retries every frame, and it must not break a non-empty check. The failed download writes no file, so a later call will try the fetch again. That is probably what we want.

For tests, I'd stub the web fetch to return null, and separately an array of 30 bytes. In both cases the target entry's rg_ZhuangTai7 should become "" and no file should be written. A 31-byte response should be written and give "下载完成". A file that already exists should give "下载完成" with no fetch. It is also worth checking at least two different folders, for example "wuqi" and "xunzhang", to confirm each one sets only its own array entry.